The SdkHelper Robolectric tests are weaker and more fragile than they look. The interstitial test claims the next ad loads after the shown one closes, but it never shows that the ad stopped being ready, so a stale "ready" state would pass. The waits for config-driven loads give up after a fixed number of looper steps, which may be too few when requests are slow. The retention test compares the install time against a value read back from storage, not the value it wrote. I want these tests to check what they claim and to be less timing-sensitive.

Today SdkHelper keeps its interstitial, rewarded and banner ads in static fields. The test reaches them by reflection in two places. setUp clears each field by hand with getDeclaredField, setAccessible and set. A separate ad(name) helper does the same lookup, reads the value and wraps any ReflectiveOperationException in an AssertionError. The await helper idles the main looper 100 ms at a time, sleeps 20 ms of real time so the config server's requests can finish, and stops after 100 steps or once the condition holds.

The interstitial test shows the ad and checks the dialog and the reported events. Then it dismisses the dialog and goes straight into await(interstitial::isReady). If the ad is still marked ready from before it was shown, or the close callback has not run yet, that wait succeeds at once. The test then proves nothing about "loads next after close." The rewarded test has the same shape: dismiss, then await readiness, with nothing run in between. Dismissing a dialog probably posts the close handling to the main looper, so nothing has been processed when the readiness check first runs.

So after each dismiss I will idle the looper, which lets the close path run. For the interstitial I will also assert that isReady() is false before waiting for it to turn true again. That pins down the order the test's name promises: the shown ad is used up, and a new load is what makes it ready. I keep the rewarded test to the extra idle and do not add the false check. Its behaviour after close is less clearly specified, and the test's purpose is the callback and the toast, not the reload.

For await I will raise the step limit from 100 to 200. That doubles both the simulated clock and the real sleep the config requests get. It is a cheap margin against a slow machine, and because the loop exits early on success, passing runs stay as fast as before. I considered a wall-clock deadline, but the loop deliberately ties clock steps to real sleeps, so counting steps stays simple.

The reflection duplication is worth cleaning up while I am here. I will make ad(name) return the accessible Field instead of its value. setUp can then clear each field with ad(name).set(null, null), and the tests can read with ad(name).get(null). The helper then throws NoSuchFieldException directly. setUp and every test already declare throws Exception, so the checked exceptions from lookup and get need no wrapping, and a missing field still fails the test loudly.

In the retention test, the expected value is currently whatever SPUtils.get returns right after the put. If storage changed the value, for example by type or formatting, the assertion would compare storage with itself. I will build the install-time string once, store it, and assert after the lifecycle restarts that exactly that string is still there. The rest of the loop stays the same: the day count for each offset, and whether the day1_retention event is logged. The check is that moving through pause, stop, restart, start and resume never rewrites installTime and still computes SdkHelper.day correctly.